ZV2ImageTextSnippetType70Data carries four hand-written spacing getters whose only job is to pick the SpacingConfigurationHolder version among several inherited interfaces. This is noise. The class should use its inherited spacing behaviour directly and return the same values.

Today the class overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each one forwards to super<SpacingConfigurationHolder>. The comment says this is needed because several inherited interfaces define spacing getters, and Kotlin makes a class choose when more than one supertype gives a default body. The snippet interfaces are being reworked around these classes; the views now override getLayoutId instead of declaring their own property. So the ambiguity is probably gone, with only SpacingConfigurationHolder still supplying these implementations. That makes the four forwards redundant, so I drop them along with their comment.

I could leave them in place, since they do no harm at runtime. But they tie the class to the name SpacingConfigurationHolder, and they hide whether the conflict still exists. Before deleting them I still need to check every supertype of this class. If any other interface still has a default body for these getters, the build fails. If a different default would now win, the spacing values quietly change. A test should build a Type70 data object with known spacing values and assert that all four getters return them unchanged. It should also confirm that getToggleButton still returns topRightToggleButton whatever interaction ID is passed.